WebActivity has small readability problems. It passes bare -1 values as the width and height of the web view's layout params, and a comment has to explain that they mean MATCH_PARENT. It also makes a redundant local copy of intent. A reader should be able to understand the setup without decoding magic numbers. Behaviour must stay exactly the same.

In loadUrl, AgentWeb is attached to mDatabind.llWeb with LinearLayout.LayoutParams(-1, -1). The comment above it exists mainly to say that -1 means MATCH_PARENT in both directions. Using LinearLayout.LayoutParams.MATCH_PARENT for both arguments makes the code say that directly. That constant comes from ViewGroup.LayoutParams and equals -1, so the web view still fills llWeb. Once the constant is there, the comment can drop the part about -1 and keep the point that go(url) starts loading immediately. I'd prefer the named constant over keeping the literal with a better comment, because a comment can drift away from the code while the constant cannot.

In onCreate, the `val intent = intent` line only shadows the activity's intent property with a copy of the same value. Removing it leaves the null check and the reads of extras working on the same object, so nothing else has to change. No behaviour changes, so the only useful check is a quick manual run showing the page still loads full-size.